When the privacy dialog is dismissed, the rest of the startup dialog queue runs even if the user refused and the screen is finishing or already gone. After the phone-state permission request, the next step also runs once per requested permission rather than once overall. Refusing privacy should stop the queue, and the permission request should advance the queue exactly once.

The privacy dialog's dismiss listener calls proceedAfterPermission unconditionally, so the queue continues after refuse as well as agree. A refusal finishes the screen, which means the next step can fire against a finishing or destroyed activity. The manager already tracks a destroyed flag and holds the activity, so the dismiss listener should return early when destroyed is true, the activity is null, or activity.isFinishing() is true. Checking inside the listener is simpler than removing the listener on refusal, because it also covers the case where the activity is torn down for other reasons. The doc comment on startPrivacyCheck needs to say that refusal stops the queue.

In the non-MainActivity-independent branch, RxPermissions.requestEach emits once per permission in getPhoneStatePermissions, so the accept body runs several times and can advance the queue more than once. Adding lastElement makes only the final result trigger the next step. An error still skips the step, and an empty permission list now emits nothing. Tests should check that dismissing after refusal or destruction does not call proceedAfterPermission, and that a request for several permissions advances the queue only once.